The hostname priority list executor reports each failed download attempt through a callback type nested inside the remote config network class. That ties the executor and its tests to that class. The callback should stand alone so the executor no longer depends on it.

Right now `HostnamePriorityListExecutor.tryWithBackoff` and `AttemptCallback` both take a nullable `RemoteConfigNetwork.DownloadErrorReporter`, and `ServiceDiscoveryTest` builds one from a lambda. That lambda takes the attempt number, the host and the error. `ConfigDownloader` is being pointed at `app.remoteconfig.RemoteConfigFetcher`, so the nested reporter should not stay inside `RemoteConfigNetwork`. I'm moving it to a top-level `fun interface` in its own `callback` package. Its name, `PurchaseConfirmationCallback`, is unclear for a download-failure hook, so its doc comment states what it is for.

It has to stay a `fun interface` with an `operator invoke(Int, String, Exception)`. Then the test's SAM lambda and existing call sites keep compiling with only the import and type changed. The parameter stays nullable in both the executor and `AttemptCallback`. Whatever `owner.FailureReporter` returns in the download continuation must implement the new type, and that still needs a look. The test should still record one "attempt host" entry per failed attempt against the dead host before the backend host succeeds.